The main-screen test only checks that the cloud and "Comparar" buttons exist in the layout. It does not check that a user can actually see or reach them. A layout change could push a control off screen and the test would still pass. The test should fail unless the main controls are visible on the default test screen, or can be scrolled into view.

Right now startsWithScreenAndMenu asserts only that findViewById returns non-null for btn_cloud2 and Comparar. That passes for any view in the hierarchy, even one that is clipped or off screen. btn_cloud is not checked at all. I want a check closer to what the user experiences, so I use getGlobalVisibleRect, which returns false when no part of the view is on screen. btn_cloud2 and btn_cloud should be visible at launch. Comparar sits below the fold of the default 320x470 screen, so the test first calls fullScroll(View.FOCUS_DOWN) on the ScrollView with id scrollView and then asserts. This pins down that the control can be reached by scrolling. It does not require every control to fit on one screen.

This needs new imports for Rect, View and ScrollView. The layout probably has to wrap its content in a ScrollView with that id; I still need to confirm that. The ResultadoOCR test gets the same kind of visibility check for Regresar and listarPalabras before it clicks.